On the member points screen, if loading the next page of coin records fails (for example, the phone is offline) and the user taps "点击重试" on the error view, things go wrong. The retry does not show the page that failed, and the error view can stay on screen even after the retry succeeds. The user should get exactly the missing page, with the list visible again and no leftover retry prompt. Records must not be skipped or stuck behind an error. A regression test should reproduce this against the fake server.

Today the load-more listener in `MemberPointsActivity` increments `currentPage` before every load-more and then calls `loadPoints(true)`. Only a successful response replaces it with the server's `currPage`. When a load-more fails, the footer goes to state 3, but `currentPage` has already moved on. The next attempt therefore asks for the page after the one that never arrived. The success branch for load-more also never restores the list, so the error view that a failure probably put in its place (via `ErrorHandler` and `pointsHelper`) stays up.

I could decrement the page on failure, but there are several failure paths: error code, bad JSON and network failure. A missed one would double-step. Instead I will record that the last load failed, set on the failure paths and cleared on success. Load-more then skips the increment when that record is set. On a load-more success I call `pointsHelper.showContent()` so the list comes back. I will also treat a missing `coinRecords` as an empty page rather than adding a null list. Related offline fixes elsewhere (the feedback JSON-failure overload, hiding the spinner in the system-message screen) are tested in `MessagesTest`.

The test in `MemberScreensTest` needs more than one page. The comment says 11 paid orders on tomorrow's 09:00 run give 12 coin records, two pages. It waits for a count of 12 (header, 10 records, footer), then goes offline. Inside try/finally, so the network always comes back, it keeps selecting the last row until the list is no longer shown. Next it clicks every visible "点击重试" view, and waits for a count of 14, meaning the second page's two records. After a short `AppTest.run(200)` it asserts that no "点击重试" text remains. That pins both the right page and the error view going away.